When a private channel request fails, the rejection always carries reason 902, whatever failure the exchange reported. Insufficient rights, illegal value and other failures therefore look identical to callers. Each rejection should carry the reason that matches the reported result, so clients can tell them apart.

In PrivateChannelImpl, the handler looks up the waiting RequesterImpl in requestMapper. On Success it calls the no-argument requestSucess. The listed failure cases, including InsufficientRigths, ILLEGAL_VALUE and Other, share one branch that calls requestRejected with "notUsed", the fixed 902 and the text. That hardcoded number throws away the only structured information we have about why the request failed. The result enum already holds a value through getValue(), so I pass finStatResult.getValue() as the reason. That is better than adding a per-case switch of magic numbers, which would duplicate the enum's own mapping. The placeholder id, the default branch and the success path stay as they are.

The comment above the switch still says every failure gets 902, so it has to change too. I should check what getValue() returns for each failure constant, since clients may have matched on 902. The new PrivateChannelTest against the exchange stub should pin down that each failure kind arrives with its own distinct reason.